The user info screen sometimes shows the wrong ID document type when the server sends a type the app doesn't recognise. It should show the server's own value for that user. Any unrecognised card type mapped elsewhere in the app must not change what this screen shows.

Today `toBankCardType` maps any unrecognised string to `CardType.UNKNOWN` and writes the raw string into its `temp` through `apply`. `CardType` is probably an enum, so `UNKNOWN` is one shared instance, and `temp` becomes global mutable state. The last mapping wins. If any other field (a bank card's type, say) goes through `toBankCardType` after the user info is mapped, the user info screen's fallback label shows that other value instead of the ID card's. Reading `temp` from the bean later is racy by design.

The fix is to carry the raw server string on the bean itself. I'll add `idCardTypeName = idCardType.orEmpty()`, so null becomes empty. Then `toBankCardType` stops mutating `UNKNOWN` and just returns it. `UserInfoResultBean` needs the new field, and `UserInfoActivity` falls back to it when `desc` is blank. I still need to find every other reader of `CardType.temp`, because it is no longer written here. A test should map two different unknown strings and check that each bean keeps its own `idCardTypeName`. It should also check that a null type gives an empty name.